The add-wedding screen still reports its start and stop to analytics through calls whose names say nothing about what they do. It also loads its app initializer from the old database package, while the other screens now use the db package. The screen should use the readable analytics calls and the same package as the rest of the app.

In AddWeddingActivity, onStart and onStop call com.google.a.a.a.n.a().a(this) and .b(this). These are fully qualified calls into a class whose name is unclear. They are meant to mark the activity's start and stop for analytics, but the code does not show that. MainScreenActivity and TutorialActivity are switching the same pair to EasyTracker.getInstance().activityStart(this) and activityStop(this). I am doing the same here so the lifecycle reporting reads clearly and matches across screens. I am keeping the calls where they are, after super.onStart and super.onStop, so the start/stop pairing stays balanced.

The import of AppInitializer also has to move from the database package to the db package, because MainScreenActivity is switching to use it from there. The old location is probably going away, and leaving this screen on it would break the build. The EasyTracker import is new.

I should still look for any remaining references to the old tracker class or the old AppInitializer location elsewhere. A check should confirm that this activity compiles and that start and stop each report exactly once per lifecycle transition.